The two-finger gesture code depends on a custom point class, PointF2, and an unclearly named base listener with callbacks like onResult and onViewBound, so it is hard to read and hard to reuse. It should use the platform's standard point type and clearly named gesture callbacks. The detector should also expose whether its first tracked pointer is the most recently pressed one, which callers need.

Right now TwoPointerGestureDetector holds focusDelta as a PointF2, creates it as a zeroed PointF2 in the constructor, and resets it to zero when a gesture starts measuring against startEvent. GestureTransformer reads that value into its own PointF2 direction field through set(). It also reads an unused PointF2.POINT_TAG, which is probably leftover noise. PointF2 adds nothing that android.graphics.PointF lacks. Both provide x, y, a two-float constructor, set(x, y) and set(other). So I'll switch both classes to PointF and stop depending on PointF2. Because direction.set(focusDelta) then takes one PointF from another, the two sides have to change together.

At the same time GestureTransformer's base becomes TwoPointerGestureListener, with onGestureStart and onGestureMove replacing onResult and onViewBound. Any other subclass or caller of the old names still needs a look. I'm also adding a public firstPointerMostRecent flag. Where it gets set needs care in the pointer-down handling. A test should check that focusDelta starts at (0, 0) and goes back to zero on a new start, and that the scale and rotation results stay the same.